TorchController writes its API-level requirement as the bare number 23, once on the class and again on turnOn and turnOff. Readers have to remember that 23 means Marshmallow. The requirement should be stated once, in a readable form, on the class only.

TorchController extends CameraManager.TorchCallback and drives the flashlight through cameraManager.setTorchMode. Both need API 23, so the class carries @TargetApi(23). The same annotation with the same literal also sits on turnOn and turnOff. Those method-level copies add nothing. A class-level @TargetApi already covers every member for lint, and the raw number tells the reader less than the named constant. I'll change the class annotation to Build.VERSION_CODES.M, which means importing android.os.Build, and drop the two method annotations.

I'm keeping the annotation on the class and not moving it down to the methods. The class itself subclasses a type that only exists from API 23, so the requirement truly belongs to the class. Behaviour stays the same: the annotation only affects lint, not the compiled checks. Callers still have to guard on the SDK level before constructing the class; I'll check the existing call sites to confirm they do. Nothing here needs a test beyond a lint run that shows no new API warnings.